The order confirmation screen can crash or get stuck. When a refresh comes back without a confirm model, the code that handles the bread card tip and the period card quantity still reads fields off that model. A cart row whose goods have no product object crashes the two-hour-delivery products list. Also, when the ship-time request fails or returns nothing while a gift change is in progress, the screen stays in that gift-change state, so later ship-time responses are handled the wrong way. The screen should stay usable in all these cases.

In the view update path, the code checks `breadEatsSwitchOn` and then reads `model.tip_message` with no null guard. A bit later it reads `model.is_use_period_card` and `model.is_used_period_card` to decide whether to switch product quantities to bread card quantities. If `model` is null there, both reads throw. The smallest fix is to require `model != null` in each condition. If the model is missing, no tip shows and no period card rewrite happens. `breadEatsSwitchOn` then stays set, so the tip can still appear on the next refresh that does carry a message. That seems right to me.

When building `productsInfoModel` from `detailDetailModel.cartObjects.object.goods`, each entry's `mode.products.productId` is read directly. A goods row without `products` cannot give a product id. I skip that row rather than add a quantity entry with a null id, and let the others through. It is probably worth checking whether the server sends such rows on purpose, for example for gift lines.

The ship-time listener uses `changeGift` to tell a response caused by a gift change apart from one caused by `shipDate()`. Today the flag is only consumed further down the success path. An empty or null data list returns early, and `onLoadFail` only dismisses the dialog and shows a toast, so `changeGift` stays true. The next unrelated ship-time response is then treated as a gift change. I clear the flag on both of those exits, before returning and before dismissing the dialog.

Tests should cover these cases. The view update with a null model must not throw while `breadEatsSwitchOn` is true, nor when period card goods are present. A goods list mixing rows with and without `products` must give quantity entries only for the valid rows. After a failed or empty ship-time load with `changeGift` set, the flag must be false and the next successful load must take the non-gift branch.